MainActivity extends a superclass whose name is unclear and does not correspond to Flutter's embedding activity, and its engine setup method has an unclear name too. The app's method channels, plugin registration and Mapbox view registration probably never get wired up. The activity should host Flutter properly.

MainActivity currently extends io.flutter.embedding.android.j_2 and overrides a method named f that takes a FlutterEngine. Inside it, GeneratedPluginRegistrant.registerWith and MapboxRegistrar.register are called, and the class comment says this activity bridges the engine to location, SumUp payments, Twilio chat and the foreground services over named method channels. That setup only runs if the framework calls the hook. With an unclear superclass and an unclear method name, it probably never does, or the class fails to compile against the real embedding API. The fix is to extend FlutterActivity and rename f to configureFlutterEngine, which is the hook Flutter invokes. I keep the method body unchanged.

Some other members of this class and its callers may use similarly odd names that map to FlutterActivity methods, so they still need a look. A test should confirm that the activity launches, that plugin registration happens, and that a call on one of the named channels reaches native code.